The plan screen decides whether today is a new day by comparing only the day of the month. The 5th of one month therefore matches a stored 5th from an earlier month, and yesterday's intake can carry over instead of starting again from 0. The progress ring, which should show intake less sport, also looks wrong. The day check should cover the year too, and the ring should show a real percentage. The plan screen test should hold both in place.

In Fragment_tiaoshenjihua, isNewDay compares and stores Calendar.DATE under "today_number_plan", so any same-numbered day in another month or year counts as the same day. I am changing it to store YEAR * 1000 + DAY_OF_YEAR, which is unique per calendar day. The ring value mun2 is 30 * ((mAnInt - anInt) / mAnInt). The division happens in integers before the multiply, so it is probably 0 for almost any input. Making it float arithmetic fixes that. JiLuActivity's isNewDay has the same day-of-month weakness and gets the same key, and RecordFoodTest has to seed the new key.

In PlanScreenTest, `today` has to become the same year-and-day key, because the test asserts the stored value after a resume. The seeding `today == 1 ? 2 : 1` still forces a new day: a value of 1 or 2 can never equal a key that includes the year. The existing test also needs to cover the ring. I will save "sport" as 40 next to "number" as 120 and assert the ring text "20%" after a pause and resume on the same day. With the old integer division that percentage could not come out.